The preference helper that stores Yunxin drafts, channel update times, switches and push data calls getSharedPreferences with a bare 0 as the mode everywhere. A reader has to know the Android convention to see what that means, and lint flags the magic numbers. A sister helper mixes 0 and 4, which makes it even harder to tell which store is opened in which way. I want every mode argument to read as the named framework mode it stands for. Stored data, file names, keys and defaults must stay exactly as they are, so existing installs keep their values.

Right now every accessor in this class opens its store with a literal 0. That covers the "yunxin_temp_msg" draft and line-up methods, the many "yunxin_info" getters and setters, and the "robot_first_load" pair. Some writers use commit() and others use apply(). Some methods wrap the access in a try/catch and others do not. None of that is part of the problem. The only thing I want to fix is that the mode is an unexplained number.

The numbers are not wrong. 0 is the value of Context.MODE_PRIVATE, and the 4 used in the group chat helper is Context.MODE_MULTI_PROCESS. The trouble is readability. In the group helper, setGroupMinVersion and setGroupMaxVersion pass 4 while the matching readers pass 0, and with raw integers nobody notices that split. With named constants it is obvious at the call site. That split should get its own review later. In this pass I keep each call's existing mode value exactly as it is.

The code suggests a bigger refactor. I could move the three file names into constants, or add one private helper that returns the "yunxin_info" preferences, because the same line appears dozens of times. I am not doing that here. A purely mechanical literal-to-constant swap is easy to review. It can be checked line by line without thinking about behaviour, and it keeps the unrelated commit/apply and exception-handling differences out of the picture. Deduplicating the file names is worth doing, but as a separate step.

The constants have the same values as the literals, so nothing observable should change. The same files are opened with the same mode, every key is built the same way, and every default stays as it is. That includes -1 for "last_start_up_login_status", true for the voice, vibrate, server-message and push switches, and the null-context early returns. No migration is needed, and values already saved on devices are still found. The one compile-level thing I need to check is that Context is imported. The methods already take Context-typed parameters such as that and ctx, so it probably is, but I will confirm. The group chat helper gets the same treatment, with 0 becoming MODE_PRIVATE and 4 becoming MODE_MULTI_PROCESS. Other helpers that pass bare modes probably belong in the same sweep, and I still need to search for them.

MODE_MULTI_PROCESS is deprecated. Naming it will likely make a deprecation warning show up where the bare 4 hid it. That is a useful side effect and not a reason to keep the literal. Replacing that mode is a behavioural change and stays out of scope here.

A test should show that the persisted format really is unchanged. Using a Robolectric or instrumented context, it should write through the setters, such as the channel last-update time, the push token and the voice switch, and read the values back through the getters. It should also read the underlying files directly by name, "yunxin_info", "yunxin_temp_msg" and "robot_first_load", to check that the same keys hold the same values. A second case should seed those files beforehand, the way an older install would have them, and check that the getters return the seeded values and not the defaults.